Editor tests that must change the component library cannot do so cleanly. Today only the refresh test points a project at a private, writable copy of the installed library, and it does this with its own inline code. New settings tests need the same setup to add a component whose list and table settings have no template. Without it they would have to repeat that code or write into the shared installed library. Every editor test should be able to get such a copy in one call and get back its location.

Right now RefreshTest does the whole job inline. It creates a temp directory, walks the directory that XBeePlugin.getDefault().getXBeeAPIDir() reports, and copies each entry except the root to the same relative place. It then sets USEXBEEAPIVERSION to false and XBEEAPICUSTOM to the copy on the project. SettingsTest now needs exactly that so it can drop in a notes.xml whose list and table settings lack templates. Copying the block again would be worse. Writing into the installed library would leak the component into every other test.

I'll move the block into EditorFixture as a method that works on the fixture's own project and returns the copy's Path, since callers write files relative to it. RefreshTest then collapses to one call. Files.walk yields parents before children, so directories exist before their files are copied. The test should prove that a file written into the returned path appears as a component in the editor after it is opened.